The token refresh started from the long connection logs the user out whenever the server answers without a new token. A refusal or an empty reply is not a reason to end the session, and the user is kicked to login for nothing. When the reply carries no new token, the refresh should leave everything as it is. Timeouts and failed connections should also leave the session alone. Other failures of the refresh request should still log out. A real new token must reach storage, the request headers and the live connection. Logging out when no login info is stored stays as it is.

Today `refreshToken()` in `App` runs on an IO thread under `LockUtil.LOCK`. It rereads the stored login and hands it to `new TokenExpireInterceptor().refreshToken(stored)`. It then writes `stored.getToken()` into the EasyConfig header and the `TcpHttpClient` default header. The interceptor's method returns one of three things: a token, an empty string when the server gave no new token, or the `TOKEN_FRESH_NET_ERROR` sentinel for a network-type exception or a null result. In `onSuccess`, an empty string leads to `forceLogout(0)`. A token that is not the sentinel goes to `OIM.getInstance().getConnectionManager().updateToken`.

The logout on an empty string is the problem. Any reply other than a good one, meaning a code other than 10000 or empty data, collapses into "" and ends the session. The interceptor folds every outcome into one string, so this caller cannot tell a refusal apart from the kinds of failure it should ignore. The headers are also rewritten on every run from whatever `stored` holds, even when nothing was refreshed.

I'll stop going through the interceptor. I'll post a `RefreshTokenApi` built from the stored token and user UID, synchronously through `HttpEngine.postSyncWithAppLifecycle`, and read the `HttpData<String>` myself. Code 10000 with non-empty data counts as a new token. Anything else becomes "". Only a non-empty token is set on `stored`, saved through `SpManager`, and written to EasyConfig and `TcpHttpClient`. All of that stays inside the lock, so a request that gets 40035 in the meantime retries with the new token. `onSuccess` then only pushes a non-empty token to the connection manager, and an empty one does nothing. Exceptions now arrive in `onFail`, since `doInBackground` may throw. There I skip the logout for `com.hjq.http.exception.TimeoutException`, `java.util.concurrent.TimeoutException` and `java.net.ConnectException`, and call `forceLogout(0)` for anything else. With the sentinel no longer used here, `TOKEN_FRESH_NET_ERROR` can become private in `TokenExpireInterceptor`. The doc comment and the lock comment need rewording to match.

Some edge cases need care. The "no login info" early return still logs out before any request. Other exception types, such as HTTP errors or unknown-host failures thrown by the engine, now end in logout, which is a stricter line than the old "network error changes nothing." I want to check which exceptions `postSyncWithAppLifecycle` actually throws for each case, and whether it can ever return null rather than throw. A null `result` would raise a NullPointerException in `doInBackground`, which would end in `onFail` and a logout. The stored login reread inside the lock is dereferenced without a null check, as it was before.

Other callers of the interceptor's refresh, like the splash flow mentioned in the old comment, need a look. If any of them referenced `TOKEN_FRESH_NET_ERROR` from outside the interceptor, making it private would break them.

Tests should cover each path. Code 10000 with a token should update storage, both header sets and `updateToken`, with no logout. Code 10000 with empty data, or any other code, should change nothing and not log out. Both TimeoutException types and ConnectException should not log out. Some other exception should call `forceLogout(0)`. Missing login info should still call `forceLogout(0)` without sending a request.